The run example in the Start test's class comment, "wait:3;tap:Accept", does not reflect how the app's first start actually goes through onboarding. Someone copying it does not get past the initial screens. The comment should give a realistic invocation that uses settings and walks the real first-run flow, so newcomers can reproduce it.

The Javadoc of this Robolectric test describes the step language: swipe, tap, wait, restart. It also describes a settings property written as key=value pairs into the app's preferences before the start. Its only run example, however, is mvn test -Dtest=Start -Dsteps="wait:3;tap:Accept". That example uses neither the settings property nor a swipe on a view id, so it does not show how the documented features combine. It probably also does not match the screens a fresh install really shows.

I am replacing it with a complete command. It enables viwiMockEnabled=true via -Dsettings. It swipes the country_selection_picker by 0,-64, taps Confirm, taps Accept twice, waits 3 seconds, and restarts. This way the example covers the swipe-by-id syntax, settings, and restart in one line. Because the command is long, I split it across two comment lines. The change is documentation only, so nothing else in the test or any other file needs to change.